The safe-pass API call in SecurityPwdManager does not reliably answer its caller. If the server config has no safe-pass server list or VIP list, the check crashes instead of reporting that the feature is off. If the HTTP request fails outright, for example because of a network error, the listener is never called, so the game waits forever. When the server returns an error code, the listener may be called twice. Callers need exactly one OnSafePassAPIResult for every request: false when the feature is off, the server's code on an error, and a generic error code when the request itself fails.

Right now the method reads `getSafePassServerList()` and `getSafePassVipList()` from the server config and calls `contains` and `size()` on them directly. The server can leave either list out, and then the method throws a NullPointerException before it reaches the listener. The code already treats an empty list as "not enabled" and answers `OnSafePassAPIResult(false, …)`. So a missing list should get the same answer, not a crash. I'll guard `isEnableServer` and `isEnableVip` with a null check and add `== null` to the front of each early-return condition. Both cases then go down the existing false path.

The request callback only handles error codes. It builds the result map with the code, calls the listener, and returns false. I expect that returning false tells the base callback the code was not consumed, so it probably falls through to its generic failure handling. That could fire a second answer now, or later if failure handling changes. I still need to check this in the base class. Since the listener has already been answered at that point, I'll return true so nothing downstream answers again. I'll add a comment saying so, because the return value is not obvious from the method name.

A transport-level failure takes a different route. It never reaches the code handler, and `onFailed` is not overridden, so the listener gets nothing. I'll override `onFailed(Throwable)` to answer false with `SdkHttpResponseCode.UNKNOW_ERROR`. That needs the import. I'm reusing an existing SDK code here rather than making up a local value, so callers see the same error code as the rest of the SDK. I'm not calling super here, because the aim is exactly one answer. I'll check that the base `onFailed` does nothing the caller needs. The same gap exists in PassportManager, where `userApiActionCallback` is never told about failures, so it gets the same kind of `onFailed` forwarding. Separately, ModifySecurityPwdFragment should hide the reset link unless the account has a passport binding.

Tests should cover these cases. A config with a null server list, and one with a null VIP list, each produce a single false result and no exception. A request that fails with a throwable produces exactly one false result carrying UNKNOW_ERROR. A server error code produces exactly one result carrying that code, with no second call afterwards.